Several workflow message commands and service lookups still wrap results from ServiceFactory.getService, getService(MessageLogService.class) and execution task getters in explicit casts. The lookups already return the requested type, so these casts are noise. They should go without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In DeleteToDoCmd, after a successful synchronization, the code fetches IWorkflowCoreService through ServiceFactory. It then asks it for MessageLogService and casts the result before calling insertTaskJob with "DEALSUCCESS". The same pattern sits in DealToDoCmd, and MessageQuantitySummaryServcie.create() casts its ServiceFactory.getService lookup too. SendTextMessageForNodeCmd also casts getCurrentTask() to TaskEntity and the IMessageCenterService lookup to its own type. These getters are probably generic, or typed to what they return, so the casts are redundant. I'll remove them rather than add helper wrappers, since the call sites already read naturally without them.

This only holds if each signature really infers the target type. I need to confirm that getService(Class<T>) returns T on both ServiceFactory and IWorkflowCoreService. I also need to confirm that getCurrentTask() yields TaskEntity for both the execution and its parent. If either is wider, the cast has to stay. The cast of execution to ExecutionEntity in isBizFlowExecution is a separate case and is left alone. Behaviour is unchanged, so a successful compile plus the existing message-log and todo tests should be enough.